When someone attaches a file to a group room message, the attachment's original file name, such as one containing spaces like "March notes.png", has to survive the whole trip. That covers the pick and upload, the send to the room, and reloading the room's messages. If the name is lost or changed, people in the room cannot tell what they were sent. This flow needs a guarantee that holds.

Picking a file goes through uploadPicked, which puts an Att into the pending list with an id, name and kind. Sending posts the pending ids under "files" to rooms/<id>/messages. The room pane then rebuilds its Msg list through chatPaneRefresh after AgentsStore.load. Nothing currently checks that the name the user picked is what the refreshed message reports. A file name with a space, or the temp-file naming that createTempFile produces, could plausibly get replaced somewhere between upload and hub storage. The change is test-only, so I'm assuming the current path is probably correct. If the test fails, the upload or the hub's file record still needs a look.

I'll write an end-to-end test against a real hub with withHub on its own port. It creates a file literally named "March notes.png" next to a temp file and uploads it. Then it deletes the local copy, so nothing can quietly fall back to reading the disk. It asserts that pending holds exactly one attachment named correctly and classified as "image". It then posts to group-1 and refreshes the pane. Finally it asserts that the last message's single file carries the same name.